Item-use trackers for block items show a raw translation key instead of a name: tracking torch uses shows "item.minecraft.torch" rather than "Torch". This happens in the HUD bubble, the trackers screen and the profile screen. Each should show the item's proper name. Also, a HUD bubble with no lines and no trackers should not appear as a lone title.

The HUD builds each tracker's label key from the kind plus the target id's namespace and path, so ITEM_USED always becomes "item.ns.path". Block items such as a torch have no item-prefixed translation, because the item's description id is the block's key. The lookup therefore falls back to the raw key. TrackedStatsScreen and StatsProfileScreen build the key the same way, so all three need the fix. Rather than guessing the prefix, I'll ask the item itself for getDescriptionId(). In the renderer the item is the stack already resolved for the row. In the profile screen it is the icon stack, and in the trackers screen it comes from a registry lookup. Entity and block kinds keep the kind.namespace.path form. In the renderer I have to check precedence: the concatenation must bind only to the non-item branch of the conditional.

Separately, renderBubble still draws an empty bubble when the title is enabled. It should skip, and clear its bounds, whenever both lines and trackers are empty. A test should add an ITEM_USED tracker for minecraft:torch and assert "Torch" appears in the HUD, the trackers screen and the profile screen.